The wallet charge test's card payment helper can pick up the wrong activity. Pages opened before the card screen may also be started for a result, so the helper sometimes builds the card page from an unrelated intent. The test should reliably wait for, and use, the card payment screen.

Today payByCard clicks "Card (MPL)" and then runs AppRunner.runUntil, for up to 30_000, until getNextStartedActivityForResult returns something non-null. It takes the first such intent and builds PaymentInitiator from it. If an earlier page was also started for a result, that intent is consumed first, and PaymentInitiator gets the wrong intent. It then probably fails to find pec_card_number or behaves oddly.

I want the condition to hold only once the started intent's component class name equals PaymentInitiator's. I switch to peekNextStartedActivityForResult so that checking inside the loop does not consume entries. I should still confirm that peek eventually reaches the card intent when older entries sit in front of it, probably by checking how the shadow orders those starts. An edge case is an intent with no component, where getComponent could be null. A test should pin down that the built activity really is the card screen and that the payment completes.